The installer's command helpers read only a child's standard output. A command that writes much to standard error can fill that pipe and hang the install, and its error text never reaches the log. Commands should not stall this way, and their error output should be logged. Quoted paths should stay one argument.

In TPCRMStartRMServer, two places start a command with Runtime.getRuntime().exec on a single string. They read the process's input stream line by line through a BufferedReader. Standard error is never drained. If the child writes enough to it, the pipe fills, the child blocks, and our read loop probably never sees end of output. exec(String) also splits purely on whitespace, so a quoted path with spaces breaks into pieces. The same pattern runs through the other install actions, so I am routing every one of them through a shared CmdRunner.start(String).

That helper splits the line on whitespace but keeps a double-quoted part as one word. It builds a ProcessBuilder with redirectErrorStream(true). The existing read loops then consume both streams without any further change. I prefer this to adding a second reader thread at each call site, which would mean a lot of duplicated code.

For edge cases, an empty line still throws when the process starts, as the comment in TPCRMInstallWAS notes, and callers already catch that exception. A quoted word loses its quotes. Commands that are built without quotes behave as they did before.

A test should check three things: that a child which floods standard error completes, that its error lines come back on the input stream, and that a quoted argument containing a space arrives as a single argument.